In NodeConfigurator, the loop over cluster node details uses the opaque local name `nodeD` for the current ClusteredNodeData entry. This makes the directory-migration logic harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

In this block the code takes the ClusteredNodeData array from `clusterNodeInfo.getClusterNodeDetails()` and loops over it. Each element goes into a local declared before the loop and currently named `nodeD`. When an entry's IP address equals `currIPAddress`, the code takes its name as `node`. It then looks up the matching target node by IP and name on `targetClusterNodeInfo` and compares the two names. The name `nodeD` doesn't say what it holds, and it sits right next to `node` and `nodeData`, which is easy to misread.

I'll rename it to `clusterNode` in its declaration, its assignment and both uses inside the `if`. The declaration can stay outside the loop as it is. Scoping it inside the loop would be tidier, but it's a separate change, and I'd first need to check whether anything after the loop reads it. The rename is purely local, so no other code has to change. Existing tests of the directory-migration path should pass unchanged, and no new test is needed.